JianNodeEvaluator calls script and JavaScript helpers by names that do not match their current API. It calls JianEval.evaluate where the entry point that runs Jian code is JianEval.runCode, and it calls JsFactory.eval. Node evaluation that runs embedded Jian or JavaScript therefore fails to build or run. It should call the real entry points and behave as before.

At the moment, when the evaluator turns a string into a list, it runs the text through JianEval.evaluate, passing the parameter's api and this evaluator's own parserListener. It then unpacks an ARR result into strings. The JavaScript path builds a JsFactory from the "源" variable and the cryptojs asset, then calls eval on it. Other code, such as SystemFunction, already calls JianEval.runCode(code, api, listener as? ScriptLogger). So evaluate is probably just a stale name for the same entry point. I'll switch to runCode and keep the same three arguments, so errors still go to this evaluator's listener and not the parameter's. For JsFactory I call p(code). I still need to check that p runs the given code and returns its result the way eval was expected to.

Nothing else in this method changes. The ARR handling and the asset being re-read on every call stay as they are. A test should confirm three things. A script that returns an array yields the matching list of strings. A parse error reaches this evaluator's parserListener. JS code can still see "源" and the crypto library.